When the SIP panel opens SIMBAD for a target with a southern (negative) declination, the coordinates it sends do not keep the declination's minus sign, so SIMBAD searches the mirrored northern position. A southern target such as one at 05h35m14.3s, -05d22'21" should send that exact position, sign included, so external look-ups find the right object.

The existing panel test only checks a northern target (+66d37'58"), so no test covers the sign of a negative declination. The SIMBAD link comes from a template that holds COORDS_SIP_KEY and RADIUS_SIP_KEY. The position is rewritten into a space- or plus-separated form before it is put into that template, and that rewrite probably treats the leading "-" like a separator to drop, the same way it treats the unit letters and quote marks. I still need to read that conversion code to confirm where the sign is lost. The fix belongs there, not in the panel: the panel only passes the strings through, and VizieR uses the same conversion.

The test should drive the panel the way a user does. I build the SIP for 05h35m14.3s and -05d22'21", give only the SIMBAD entry a real template, tick the external archives, press submit, and catch each showURL call with a proxy for ObsCatSessionCoordinator. It should expect exactly one URL, with Coord=05+35+14.3+-05+22+21 and Radius=10. That pins three things: the minus sign stays attached to the degrees, the leading zero in "05" is kept, and the separator in front of the declination is still there. I dispose of the panel at the end so no window is left open.